The app-row-with-image title still takes its text overflow value from the opaque `v6.TextOverflow` class, whose `d` field says nothing about its meaning. The title should use the standard Compose `TextOverflow` ellipsis through the shared text helper, the same way the other components now do.

Right now the title in AppRowWithImageKt imports `v6.TextOverflow`. It calls `TextOverflow.Companion.getClass()` and reads the int `TextOverflow.d`, then passes that as the overflow argument to `AppTextKt.AppText` together with `titleMaxLines`. The field name `d` is unclear. The neighbouring components are moving to `androidx.compose.ui.text.style.TextOverflow` plus `TextCompat.getTextOverflowEllipsis()`. The title, subtitle and label call sites there used `d` for the ellipsis case, so this title probably wants ellipsis too.

I'll swap the import for the androidx `TextOverflow` and the `TextCompat` helper. I'll keep the `Companion.getClass()` touch and read the value from `getTextOverflowEllipsis()`. The `$changed` bits stay as they are, including 12582912 for the fixed overflow argument and the `titleMaxLines` shift. This is not a migration of every `v6` use. Any other `v6` references in this file still need a look. A test should check that a long title with a small `titleMaxLines` ends in an ellipsis, and that the overflow value equals the Compose Ellipsis value.